The audio manager still asks the settings object whether the bundled Vippie ringtone and SMS tone are enabled using accessor names from the old settings class. Those names no longer match the consolidated settings interface that the rest of the app is moving to, so this file falls out of step with its callers. Incoming-call and SMS ringing must keep choosing between the bundled tone and the user's chosen tone exactly as they do today.

Today `startRinging` (the incoming-call path) reads `isDefaultRingtoneEnabled()` from `VippieApplication.getSettings()`. When it is true, it plays `incomingCallUri()`. Otherwise it uses `getRingtoneUri()` and hands the result to a new `RingingThread`. The SMS path works the same way. It reads `isDefaultSmsRingtoneEnabled()` and picks between `incomingSmsUri()` and `getSmsRingtoneUri()`. Both flags are also logged. Across the project, the settings accessors are being renamed to one vocabulary on the settings host interface. `getRingtoneUri` and `getSmsRingtoneUri` now sit there too. So this file has to call `isUseVippieRingtone()` and `isUseVippieSmsRing()` instead.

I could keep the old method names as thin aliases that delegate to the new ones, and leave this file alone. I would rather not. Two names for one preference is how call sites drift apart, and every other caller is being moved as well. The log text stays as it is, so anyone reading logs sees no difference.

The one real risk is meaning, not syntax. I still need to confirm that the new accessors read the same stored preference with the same default as the old ones. If they don't, the choice between bundled and user tone silently flips. The existing edge cases must keep working. A null user ringtone URI still starts the ringing thread, which then only vibrates. A null SMS URI plays nothing. A URI that yields no Ringtone falls back to the system notification sound. A second incoming call while `incomingRinger` is set is still ignored. A test should cover each flag in both states and assert which URI is chosen, for both the call path and the SMS path.